The event-log helper used by the liveness detector exposes members with single-letter names: a() returns the collected events, b() stores a copy of them, and c holds that copy. The call sites in the detector cannot be read without opening the helper. A comment in the result-building code even has to explain what LogUtil.c is. The helper and every caller should use descriptive names, so that reading the detector shows which path reports the live event list and which reports the stored one. Behaviour must not change.

LogUtil keeps a synchronized JSONArray of events. a() returns that array as a string. b() copies the result of a() into the static field c, which the helper's own doc comment describes as the events as they stood when the final step was reached. clear() resets c to "[]". In the detector, the step-failure handling appends a "fail" event and then calls b(). When the result is built, a success with white balance or exposure on, outside private mode, reads c. Every other branch calls a(), and so does the white-balance pass_detect path. That is three meanings hidden behind one-letter names.

I am going with getEvents, snapshotEvents and finalEvents. They match the existing doc comments and make the difference between the live list and the stored one obvious. I am keeping the members static and synchronized, and I am not folding the snapshot into a return value. The detector depends on reading the stored string later, after more events may have been appended, so the separate field has to stay.

Every caller of the old names has to be updated in the same change. That covers the calls in this file and the comment that mentions LogUtil.c. Any other references in the project still need a search, because a missed one will not compile. Nothing in the logic changes, so the existing tests should pass as they are. A useful extra check is that snapshotEvents captures the list at the moment it is called, that events appended afterwards do not alter finalEvents, and that clear() resets finalEvents to "[]".